The filter callbacks name each filter row map `items`. That reads as if it were the whole list, right beside `filterList` and `filterItems`. I want each one-entry map renamed so it reads as a single row. This lets readers tell the row apart from the list it goes into, with no change in behaviour.

In GuojiPriceFilterLoaded the loop over serviceValue.Result builds one HashMap for each price range. It puts "Name", "Low" and "High" into it and adds it to activity.filterList. The local is called `items`, which suggests a collection even though it holds one row's fields. The sibling landmark, level and star callbacks use the same name. So do other misleading names nearby, such as a `hotels` variable that holds one hotel and `ratePlans` that holds one plan. I'm renaming these as a group so the filter callbacks stay the same as one another.

I'll call it `row`, because the click listener reads these maps as list rows. The keys, the string conversion of Low and High, and the add to filterList stay exactly as they are, so nothing downstream changes. It's a pure local rename with no other references. No test needs new assertions. The existing behaviour of the price filter list should simply still hold.